Production service-order events (EventoOsProdSobEnc) cannot record which kind of appointment or logging they represent. The TIPO_APONT_EVENTO column has to be mapped on the entity, readable and writable, and available in dynamic reports. New events should default to zero.

Today EventoOsProdSobEnc maps its collaborators, production notice, requisition and cost-item lists. It has nothing for the appointment-type value stored in TIPO_APONT_EVENTO, so callers cannot read or persist it. I will follow the pattern the entity and its siblings already use for small coded values. That means a Short field initialised to 0, and a getter annotated with @Column(name = "TIPO_APONT_EVENTO") and @DinamycReportMethods(name = "Tipo Apont Evento"). The annotation goes on the getter because this class uses property access.

I am keeping it a plain Short rather than a lookup entity or enum mapping, to match how the other type-like flags are modelled. Rows saved before the column existed may still return null through the setter path, so consumers should not assume a non-null value. The database schema probably needs the column added by migration, and that still needs a look. A test should confirm a new instance defaults to 0 and that a set value survives a round trip.